The image settings screen and its sibling content classes are hard to maintain because the helper types they rely on have short names that say nothing about their job. Lines like the ones that apply a node's policy, locals, key hash and modifier, pick a vertical alignment, build a box layout, join strings or wrap composable content all read as opaque letter-and-digit calls. The comments that explain the required call order repeat those names. These helpers should carry descriptive names everywhere they appear, comments included, with no change to what the screens do.

ImageSettingsScreen builds three nested containers. Each one follows the same emission sequence: hash composer.T, take composer.l(), materialize the modifier with sj.M, call so.c.getClass() and composer.Y(), then composer.k(host) when composer.S is set or composer.h0() otherwise. After that it writes the policy, locals and modifier through eb1.q with the m3.C, m3.B and m3.A setters. The first container also writes the key hash through eb1.q with m3.D, followed by an eb1.o call, while the other two write it with InlineHelpers.setKeyHash. The surrounding types are just as opaque: the factory is an mp, the modifier setter an ao, the row alignment m3.p a qf, the arrangement an ld, the box policy comes from og.c, the file info line is joined by yk.u0, and each section body is wrapped by vi.N. Someone adding a fourth container has to trust a comment that itself says "eb1.q for m3.C, m3.B, m3.D and m3.A", which explains nothing.

The fix is to give these types names that say what they are: OpenNodeUpdater for eb1, ComposeUiNodeType for so, LayoutNodeFactory for mp, ModifierNodeSetter for ao, VerticalAlignment for qf, SpacedAlignedArrangement for ld, BoxMeasurePolicies for og, CollectionFunctions for yk and CrossAxisAlignment for vi. I could add more comments, or wrap the calls in local helpers like the existing InlineHelpers.setKeyHash. But comments would still point at meaningless names, and new wrappers add indirection without fixing the names at each call site. Renaming the types themselves fixes every caller at once and keeps the call shapes the same.

This is purely a naming change, so every argument stays as it is. That covers the flags 54, 48 and 390, the widths 720.0F and 320.0F, the spacing 12.0F, the section keys such as 1262208570 and -1914018719, the 438 versus 432 passed to Widgets.section, and the " · " separator with 62 given to u0. The ordering the comments insist on must stay intact as well: Y, then k or h0, then the four setter writes, closed later by composer.p(true). The m3 setters, the ro type, sj, sh1, ye0 and the other short names I am not renaming stay untouched in this pass.

Comments need the same care as code. The block comment above the first container and the note about the info line's parts name eb1.q and yk.u0, and I update them so they match the new names. In ReportSettingsContent and ScreenContent, comments about the ir1.a() fallback and the eb1.q/eb1.o pair need the same treatment. The ScreenContent comment also mentions z3.q. That is not among the names I am changing, so I leave it alone.

Other files use the same types. ReportSettingsContent, ScreenContent and ResizeOptionsContent all declare an mp nodeFactory, call so.c.getClass() and eb1.q, or build an ld arrangement. ResizeOptionsContent's rowPolicy, for example, passes a new ld(8.0F, ...) into gb1.a. All of these have to move together or the build breaks. Further call sites of these types probably exist beyond the files I have checked, and I will search the whole project for each old name before I consider the change done.

No behaviour changes, so the main test is that everything compiles and the screens render exactly as before. A check worth pinning down in ImageSettingsScreen is that the four sections still appear in the order "Turn and mirror", "New size", "Format", then "Result". The last title should become "Result (first picture)" when state.hasMultipleImages() is true. The info line should still join original dimensions, byte size and the uppercased MIME subtype with " · ". A snapshot or UI test of the screen in both the busy and idle states would catch any accidental reordering of the emission calls.